In GarageDetailsFragment, a few spots that re-anchor views with a ConstraintSet are hard to read. Local variables named `endId` and `topId` actually hold `ConstraintSet.TOP` and `ConstraintSet.BOTTOM`, so anyone reading the `connect` calls has to work out what each name really means. Separately, a `MarkerOptions` value is named `icon`, which makes `icon.position(...)` read oddly. These are cleanups for clarity, not behavior changes. The layout and map marker must stay exactly as they are, and the code should state plainly which side of each view is attached to which.

Right now the fragment rebuilds constraints in two places. One moves the operation hours icon, text and label under `R.id.name`. The other moves `R.id.confirmationMapContainer` under `R.id.swapHeader` before showing `swapHeaderView`. Both use locals `endId = ConstraintSet.TOP` and `topId = ConstraintSet.BOTTOM` and pass them to `connect`. The calls work, attaching each view's top to the anchor's bottom with zero margin. The trouble is the names: "endId" suggests an end edge and "topId" suggests a top edge, and neither matches what the variable holds. A later edit could easily swap them or rely on the wrong side.

I could rename the locals to something accurate like `topSide`/`bottomSide`. But they add nothing over the constants, and `connect(view, ConstraintSet.TOP, anchor, ConstraintSet.BOTTOM, 0)` is the idiomatic form readers already recognize. So I'll drop the locals and inline the constants in every call, in both spots. The argument order and zero margin stay the same, so the resulting constraints are identical.

In the map setup, the value built from `MarkerOptions().icon(...)` is a whole `MarkerOptions`, not an icon. Renaming it `markerOptions` makes `googleMap.addMarker(markerOptions.position(selectedGarageLatLng))` read correctly. The bitmap choice between the current-garage marker and the selected marker, the position, and the zoom-16 camera move are all unchanged.

Nothing outside this file needs to change, since these are local names. No new test is really needed. If layout tests exist, they should still confirm that the operation hours views sit below the name and that the map container sits below the swap header once it is made visible.